The installment adapter has no way to tell its owner that a new list of installments has gone into it. Code that must react once the list is in place, such as refreshing or resizing the surrounding section, cannot hook in. A listener that fires after each data load is wanted.

Today InstallmentAdapter's setData stores the installments, the payment method keys and the currency symbol, then calls notifyDataSetChanged, and that is the end of it. The only outward hook is onInstallmentClick, which fires on a row tap. Nothing is invoked when the data itself changes. A caller that wants to react to a load has to wrap every setData call itself. I would rather put a nullable callback property next to onInstallmentClick, in the same style, and invoke it at the end of setData.

The call goes after notifyDataSetChanged. The listener then sees the new list already stored and the adapter already notified. When no listener is set, nothing happens, so present callers behave the same. It fires on every setData call, including one with an empty list. The details view holder now carries an onInstallmentsUpdated callback, which is probably what wires into this, and that still needs a look. A test should set the callback and check that it fires exactly once per setData, after the new list and currency symbol are in place.